On the post-creation screen, the publish button state and the selected media type go stale. This happens when a draft's media is restored, and again when items are removed in the media preview and the user returns. The button and the media type should always match the media currently in the list, so the user can publish exactly what they see.

Today, restoring a draft fills mediaAdapter through replaceData and then calls updatePublishButton, but the media type is not recomputed from the restored list. In the preview-result branch, items that were removed come out of mediaAdapter.data by index through pollLast, and notifyDataSetChanged is called. Neither the publish button nor the media type is refreshed there, so both still describe the list as it was before the deletions. recomputeMediaType probably derives the type, such as image versus video, from the adapter's current data. That needs a look to confirm it reads mediaAdapter.data and handles an empty list.

The fix is to call updatePublishButton and recomputeMediaType after each mutation of the list, instead of patching the type by hand in each branch. For the preview path, the calls go after notifyDataSetChanged and before the original-flag handling. Tests should check two cases. First, deleting every item in preview should disable publishing and reset the type. Second, restoring a draft that contains video should leave the type set to video.